The Robolectric tests repeat the same small routines in several files. DictionaryTest and WordOfTheDayTest each keep a private copy of the code that lays a RecyclerView out at phone size and fetches a row. DictionaryTest and HomeTest each click a view and then idle the main looper by hand, because Butter Knife only accepts the next click once the main thread has run. These copies should live in one shared place so they cannot drift apart.

The favourites screen also has an untested behaviour. Ticking every remaining row by hand should also tick select-all. Deleting everything should then show the "no words" panel.

Today DictionaryTest and WordOfTheDayTest each define a private `row(RecyclerView, int)`. Both do the same thing: measure the list with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and return `findViewHolderForAdapterPosition`. Clicking a home tile is written out inline in DictionaryTest's `search` helper, its empty-input test and its history test: `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. HomeTest's private `click` does the same, with a comment saying Butter Knife takes clicks again only once the main thread has run. If these copies drift, a test can silently drop a click or read a row from a list that was never laid out.

TestSupport is already the shared helper class; it holds `waitFor`, for example. I'll move the row lookup there as a static method with the same 1080×1920 layout, so behaviour is unchanged. I'll route the tile clicks through a single `TestSupport.tap(View)` that clicks and then lets the main looper run. I prefer this to keeping per-file helpers, because the Butter Knife timing is a project-wide fact and belongs in one place. I still need to confirm that `tap` really idles the looper the way the inline code did, so the next tile click in the same test is not swallowed.

`tap` is declared to throw a checked Exception, so every caller must declare it too. That covers `search` in DictionaryTest, `click` and `assertOpens` in HomeTest, and the DictionaryTest tests that tap directly or through `search`. I'll also put `throws Exception` on `historyOff` and the star test. They don't strictly need it, but it keeps the class uniform and costs nothing. Once the inline idles leave DictionaryTest, its `Looper` import may become unused and needs a look. HomeTest's `Looper` import can go. WordOfTheDayTest only needs its call sites pointed at `TestSupport.row`. Its tests don't call `tap`, so their signatures can stay as they are.

The new coverage goes at the end of the favourites test, where the state is already convenient. After the second row is ticked and deleted, exactly one favourite remains, the Hindi word at adapter position 0. Ticking that single row by hand means every row is ticked. The select-all box `cbDelete` is a `net.igenius.customcheckbox.CustomCheckBox`, not a platform CheckBox, so I'll cast to that type to read `isChecked()`.

Pressing `ivDelete` should then empty the favourites table, and `tvNoWordsFound` should become VISIBLE. The edge I care about is the one-row list. Checking "all ticked" against a count of one must still flip select-all, and the empty state must appear once the last row goes, not only when the screen first opens with nothing in it.

The test should pin down three things. Hand-ticking every row checks select-all. Delete then leaves zero favourites in the database. The empty panel is visible. The existing assertions stay as they are, with only the helper calls renamed: newest-first ordering, the language-specific extras, spoken Hindi text, and partial delete leaving "पानी". WordOfTheDayTest's select-all and delete assertions also stay as they are, so any behaviour change from the shared row helper would show up there.